The to-do list screen is hard to read and maintain. Its ad loading, time-picker setup, task and confirm dialogs, snackbar and reminder rescheduling all go through calls with short, unclear names (w91, y91, gk1, G(), m2, i2, X1, V(), the picker's L2/I2/K2/Q2). Other screens are moving to the documented Google Mobile Ads, Material, AndroidX fragment and picker APIs and to the app's shared ad and notification helpers. This screen should do the same so it reads like its neighbours. Behaviour must not change: ads, reminder time picking, rescheduling, adding, editing and deleting tasks should all work as they do now.

Today ToDoListActivity keeps a full-screen ad in a field of type w91. It loads that ad through InterstitialAdLoader.getInstance().load with a y91 callback, whose a and b methods receive a w91 or a gk1. In finish() it calls e(this) on the ad if one exists, then shows the ad_sorry toast. The reminder switch builds a radial time picker of type e, chained through L2, I2("Thoát"), K2("Đặt giờ") and Q2. It wires P2 and O2 to onReminderTimeSet and onReminderTimeCancelled, and shows the picker with m2(G(), "FRAG_TAG_TIME_PICKER"). Task dialogs use i2(false) and m2(G(), W()). The delete confirmation closes with X1, and the snackbar is shown with V(). Rescheduling goes through ToDoReminderScheduler.reschedule, and banners go through BannerAdLoader.

None of this is wrong at runtime, but no reader can tell what i2, m2 or X1 do without digging. The sibling screens are already moving over: DocumentForExamActivity to InterstitialAd and InterstitialAdLoadCallback, SettingsActivity and TimeLeftDetailActivity to AdHelper.loadBanner, and QuotePickerSheet to getSupportFragmentManager, show and dismiss. This file should follow, so one vocabulary is used across the app.

For the interstitial I call InterstitialAd.load directly with a fresh AdRequest.Builder().build() and an InterstitialAdLoadCallback. I could keep a singleton loader wrapper, but DocumentForExamActivity calls the SDK directly, and matching it is simpler. onAdLoaded keeps the log line and the field assignment. onAdFailedToLoad takes a LoadAdError and stays empty as before. finish() calls show(this).

For banners I use AdHelper.loadBanner and AdHelper.setHeightListener, so applyAdBottomMargin still receives height changes. Rescheduling moves to NotificationScheduler.scheduleNotifications in all three places: when the switch turns off, when a time is set, and when the picker is dismissed. I still need to check that it reschedules the to-do reminder the way ToDoReminderScheduler did.

The time picker becomes RadialTimePickerDialogFragment, set up with setForced24hFormat, setCancelText("Thoát"), setDoneText("Đặt giờ") and setThemeLight. The listeners attach through setOnTimeSetListener and setOnDismissListener, and the picker is shown with show(getSupportFragmentManager(), "FRAG_TAG_TIME_PICKER"). The tag and both strings stay the same. The onReminderTimeSet signature has to take the new picker type. Task dialogs become setCancelable(false) plus show(getSupportFragmentManager(), getTag()). getTag() is probably null before the first show, as W() likely was, so nothing changes there. The confirm dialog keeps setCancelableOnTouchOutside(false), uses setCancelable(false), and its negative button takes BottomSheetDialogFragment::dismiss. That method reference only compiles if ConfirmDialog's button callback passes something that is a BottomSheetDialogFragment. I need to look at ConfirmDialog to confirm it is one, and that dismiss is what X1 did. The snackbar uses show().

The imports need cleanup: drop gk1, w91, y91, BannerAdLoader, InterstitialAdLoader, ToDoReminderScheduler and the bottomsheet b class, and add the SDK and Material types. TimeUtils, TaskDialog, ConfirmDialog and DnntRealmManager stay. To verify, the screen should compile. Turning the reminder on should open a 24-hour light picker with those labels. Setting a time should save prefs, refresh the switch and schedule notifications. Dismissing the picker should refresh and reschedule. Add and edit dialogs should not be cancelable. Deleting a task should refresh the list, show the snackbar and close the dialog, and "no" should just close it. Leaving the screen with a loaded ad should show it along with the toast.